The null checks on parameters such as `educationEnvelope` in `EducationAdapter` go through `kotlin.c.b.h.b`, an unclearly named helper, and many other classes do the same. They should use the Kotlin runtime's clearly named parameter null check, so the code is readable and builds against the standard library.

`fromJson` opens by passing `educationEnvelope` and the string "educationEnvelope" to `h.b`. From that call shape it is probably a parameter null check, but neither name says so, and the `kotlin.c.b` package is unclear. It probably does not match the Kotlin standard library the project builds against. The same pattern appears in `BundleUtils`, `HighlightUtils`, the payment success classes and the bus events. A few classes also implement `io.reactivex.c.j` where RxJava's `Predicate` is meant. So I am fixing this across the codebase, not in one file.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument and name. A local wrapper or `Objects.requireNonNull` would change the thrown exception or its message, so I am not using either. The rest of `fromJson` stays as it is. Any leftover `kotlin.c.b` or `io.reactivex.c` imports elsewhere still need a search. A test should check two things: a null envelope throws and the message names "educationEnvelope", and a valid envelope still produces the same `Education` as before.